A reply or forward kept on the device as a draft forgets which mail it answers once it is stored and read back. When the queued draft is reopened or synced later, it acts as a plain new mail. It should keep its reply type, original mail and that mail's folder.

Both mapping functions in MailBodyMapper build the target object through a constructor (messageType, askMDN and so on). Fields the constructor does not take are copied afterwards in an apply block: flagged in one, mailBody in the other. replyType, originalMailId and folderFunctionalName are probably not constructor parameters, and neither block copies them. So every pass through this mapper drops the reply's origin, for example when a draft is written to the local store and read back before syncing. I'll set the three fields in both apply blocks, next to flagged and mailBody. I won't widen the constructors, because that would touch every other caller. For a new mail these fields are probably empty, and copying empty values changes nothing.

The local draft now goes through the mapper in LocalCache.saveAsDraft, so the fix matters there too. The send screen also closes when saving fails, because the draft is still kept locally. A test should compose a reply offline and close the composer. It should then check that the stored draft still has the reply type, original mail id and folder, and that the later sync sends it as a reply to that mail. It should also cover a forward.